Every screen that talks to the backend hard-codes its own full request address. In the electronic key handover screen, three such calls each carry a different host from the one most other screens use. Requests should resolve against a single, app-wide API base. Then the whole client hits one server, and pointing it at another server means changing one setting instead of editing every screen.

In this activity, getJiaojieNeirongUsecase, getSubmitJiaojieUsecase and getYaoShiXieyiUsecase each build a complete literal URL before posting through Volley. They end in user/handover, user/eleckeyhandover and user/eleckey. The host in all three differs from the one many other screens use, and the related handover-viewing screen uses yet another host for the same user/handover path. That drift is the real problem: each screen decides for itself where the backend lives. I'll make each call concatenate the relative path onto ConfigValue.API_URL. That value defaults to the common base and can be redirected through the vallalin.api.url system property.

I prefer one shared base over a per-class constant like the BASE_URL that MyGoodsOrderInfoActivity keeps. A per-class constant would just move the duplication. The base ends with a slash, so the paths must not start with one, or the URL gets a double slash. ConfigValue probably needs an import here from com.vallalin.client.Config. A test should check that each of the three methods builds exactly API_URL followed by its path. It should also check that overriding the property changes all three.